When a PaymentBean is passed through a Parcel, for example between screens or in saved state, its operation type is not carried over and comes back as the default value. The operation type should survive the round trip like the other fields, so receivers see the correct kind of payment.

Today writeToParcel ends by writing optMoneyStr and then status, and the Parcel constructor reads optId, optMoneyStr and status in the same order. optType is never written or read, so a rebuilt PaymentBean has optType left at the int default. I'm putting writeInt(optType) after status in writeToParcel and readInt into optType after status in the constructor. Appending at the end keeps every existing field at its current position, which carries less risk than slotting it in near related fields. It does mean the order comment no longer describes the "last two reads", so I'm rewording it to name optMoneyStr and status.

I'm assuming optType is an int field, because readInt is assigned straight into it. That still needs a quick look, along with any equals or copy helpers that might need it too. A test should set every field, including a non-default optType, write the bean to a Parcel, reset the data position, read it back through CREATOR, and check that status and optType both come through unchanged.